The generated binding classes call `DataBindingUtil.i()` to get the default binding component. That name says nothing about what it returns, and the comments repeat it. Callers, and the explanatory comments, should refer to the default component by a clear, descriptive name that matches its purpose.

In `FragmentHomeMenuPagerBinding`, three convenience entry points pass `DataBindingUtil.i()` as the component. These are the no-parent `inflate`, the `inflate` that takes a parent and `attachToParent`, and `bind(View)`. The comment on the no-parent `inflate` also names `i()`. Anyone reading this file has to guess that `i()` means the default component, and only the nearby comment on `bind` hints at it. The fix is to call `DataBindingUtil.getDefaultComponent()` everywhere instead, and to update the comment so it uses the same name.

Each call site is a pure substitution. The arguments, the overloads forwarded to, and the deprecated methods stay as they are, so behavior should not change as long as the two accessors return the same object. That needs confirming in `DataBindingUtil`. The same substitution has to happen in every other binding class that uses `i()`, such as `FragmentChannelProductBinding` and the `FanliItemOrder*` bindings. After that, I should search the project for any remaining callers before `i()` can be retired. A test should check that `bind` and both `inflate` overloads still produce a binding with the default component.